The refund test for wash-car orders only sends a written reason, never a photo, so attaching a picture from the album to a refund request goes untested. The test should also pick a photo and check that the refund record shows it. The water-ordering test already fakes an album pick inline, and both tests should share that step rather than copying it.

Today the only code in the tests that answers the system picker lives inside OrderingWaterActivityTest. After tapping the picture tile, it waits for the next intent with Intent.ACTION_GET_CONTENT, writes a 40×40 ARGB_8888 bitmap as a JPEG at quality 90 into a temp file, and hands a RESULT_OK intent whose data is Uri.fromFile of that file back through shadowOf(screen).receiveResult. The wash-car refund test needs the same steps. Copying them would mean two places to fix if the picker flow changes. So I am moving the steps into Jobs as a static helper that takes the Activity. The only differences are a neutral temp-file prefix and `throws IOException`. The water test then shrinks to one call and drops its Bitmap, Uri, File and Activity imports.

In the refund test, the caller must grant the storage and camera permissions before tapping the photo row, as the water test does. The test method now needs `throws Exception`. After the photo is picked, the test should check that the shown reason's imageList holds a path that looks like an uploaded file. It should not check for the local temp file.